The LiveData field in ListMilkCenterRepository is called customerListData, but it holds the milk center list response. The name looks copied from another repository and misleads anyone reading the code about what the field carries. Similar mismatched names exist in sibling repositories, such as a switch-center field named for login and a type token named after a fat list. The field should be renamed to match what it holds. Behaviour must not change.

The repository keeps one private MutableLiveData of ListCentersResponse. getCenterInformation returns it after starting the request. onSuccessResponse sets it from the parsed body on code 200. onError sets it to a stub with responseCode 111, and onNetworkFailure sets one with 112. All four places use the name customerListData, which says customers when the data is centers. That is the whole problem. It is a naming leftover, probably from copying a customer repository, and the logic is correct. I'll rename it to centerListData, a name that matches the response type and the getCenterInformation method. I'll keep the type, the visibility and the initial empty MutableLiveData as they are.

The field is private, so every reference is inside this class, and all four uses change together. Callers see only the returned LiveData, so they need no edits. The other repositories are being cleaned up the same way: SwitchMilkCenterRepository's loginWithPasswordData becomes switchCenterData, and GetMilkRateFormulaRepository's FatConfigurationList type token becomes configurationType. I'm deliberately changing nothing else: the empty catch in the success path, the hardcoded error JSON, and the other response codes stay as they are, so the change stays a pure rename. No new test is needed. A successful compile, plus any existing check that the repository emits the parsed response on 200 and the 111 or 112 stubs on error or network failure, is enough to confirm nothing moved.